The CPU boxer's fields use different names than the player boxer's for the same ideas, so code that compares the two boxers is misleading. Names should match across both boxers, and the opponent AI's behaviour must stay exactly as it is.

In OpponentAi, the turning check tests playerBoxer.actionId and cpuBoxer.actionId against 12 and 13, and the fallback restarts action 11 when cpuBoxer.actionId is not 11. These read as the same field on both boxers, but on the CPU boxer that field holds what the player's BoxerActor calls animId. Across the project, the CPU boxer's phase is being renamed to stance, its state to actionId, and its actionId to animId. BoxerActor's own state also becomes stance.

So in this file I only rename the CPU reads to animId. The player reads stay on actionId. A quick find-and-replace would get this wrong, because the name actionId is being reused on the CPU side with a different meaning. I still need to check every remaining cpuBoxer.actionId use elsewhere. Tests should pin down that nothing changes: turning happens only while both boxers are in 12 or 13, and action 11 restarts only when the CPU is not already in it.